In the currency exchange shopping cart, deleting selected items and changing an item's quantity do not reliably reach their success handling. After a delete the user should see the "删除成功" toast and a refreshed cart that has left edit mode, and quantity changes should complete quietly without landing in the error path.

Both deleteExchangeShoppingCart and updateExchangeShoppingCartCount are subscribed with an ApiSuccessAction typed as ResultBase<Nothing>. Kotlin's Nothing has no values, so declaring the response payload that way probably breaks when the server sends any data field. Conversion likely maps it to Void or cannot produce a value. It may also clash with how the service methods declare their return type. Either way the success callback, which dismisses loading, shows the toast and refetches, may never run, or the code may not type-check against the service signature. That service signature still needs a look.

Neither caller reads the payload, so the simplest fix is to type the callbacks as ResultBase<Any>. That accepts any payload or a null one without defining a dedicated empty model class. onError stays as it is. Any other subscriptions in the file that use ResultBase<Nothing> should get the same treatment. A test should check that a delete response with null data and one with a non-null data object both reach onSuccess, triggering the toast and the refetch.